Some names in the image viewer panels are unclear or inconsistent. The shared thumbnail label collection is called just `vv`. The computed display height lives in a variable named `y`, as if it were a coordinate. A panel field is capitalized like a class. Rename these so the code says what it holds, with no change in behaviour.

In PnlFj, the Vector<JLabel> `vv` holds every thumbnail label. pnlSlt adds each labImg to it and loops over it in mousePressed, so that only one label keeps border1 and any other is reset to border2. I'm renaming it to `sltLabs` to reflect that it holds the selection-strip labels. It is package-visible, so every reference has to change together: the loop and the addElement call in pnlSlt, plus any other users a project-wide search turns up.

The sizing method in PnlFj and its counterpart in pnlView both compute the scaled image height into a local `y`, which is then assigned to ph and showImageH. Renaming it to `h` pairs it with `w`, and the old Chinese comment in pnlView becomes unnecessary. In PnlJpg, the field `PnlS` becomes `pnlS` to match `pnlC`. These are pure renames, so a test only needs to confirm that compilation, thumbnail selection borders and the scaled showImageW/showImageH values are unchanged.